The version-update helper carries dead and redundant code that IDE inspections flag: a local copy of the installed version name that nothing reads, an alias of the new version string kept only so an inner class can use it, and a dialog builder declared as null and then reassigned. The file should read cleanly without these warnings, with update checks, the prompt and the download dialog behaving exactly as now.

In the update check, after reading the package info, the code stores `pi.versionName` into `versionCode` but only compares using `pi.versionCode` (kept as `versionNum`) and the server's data. The local looks unused, so I'll drop it after confirming nothing later in that callback reads it. In `doNewVersionUpdate`, `versionName` is a final copy of `newVerCode`, probably a leftover from when anonymous classes could only capture variables explicitly marked final. The parameter is never reassigned in the method, so it is effectively final and the `OnBtnClickL` callback can build the "app-" + version + ".apk" file name from `newVerCode` directly. In `showDownloadDialog`, the builder is set to null, then assigned, then used once; creating the dialog straight from `new AlertDialog.Builder(context).create()` is equivalent.

I'm not restructuring the methods or adding a new abstraction; these are the smallest edits that clear the warnings without touching behaviour, in the same spirit as the similar tidy-ups in the search and main screens. The thing to watch is the capture: if anyone later reassigns `newVerCode`, compilation breaks, which is acceptable. A check should confirm that the cached APK name still matches the advertised version, so an existing download is still found and reused, and that the download dialog still appears non-cancelable with its custom layout.